The cleanup in DebuggerWorker repeats the same snapshot-and-shutdown block twice: once before clearing clients and servers, and again for sessions that register meanwhile. That duplication is error-prone to maintain. I want it consolidated, with the behaviour and ordering exactly as they are now.

Right now cleanup() copies this.sessions into an IDebugSession array while holding a lock on the list and clears the list. It then calls shutdown() on each entry outside the lock, so a session that tries to register during shutdown cannot deadlock. After that it clears clients and servers and runs the same snapshot-and-shutdown sequence a second time, to catch sessions that registered during the first pass. The two copies are identical, so any fix to one could easily miss the other.

I'll move the snapshot-under-lock-then-shutdown sequence into a private shutdownSessions() helper. cleanup() will call it, clear clients and servers, then call it again. That keeps the current order. I'm not turning it into a loop that runs until the list is empty, because that would change behaviour. A session that registers after the second pass still isn't shut down, as today. A test should check that every registered session gets shutdown() exactly once and that the list is empty afterwards.